The shared screen buffer in PTT_LIB has the name `ssss`, which says nothing about what it holds. That buffer is the text gathered from the BBS link, which the state machine matches against prompts, and many activities read it or clear it. The name should say what the buffer is, so readers stop tracing its writers to learn its purpose. Behaviour must stay exactly the same.

`PTT_LIB.ssss` is a static String. The link thread in PTT_ACT appends each Big5-decoded read to it, and it seeds it with "HTTP/1.1 200 OK" so state 0 can see that the link is up. `handler_telnet_state` checks it for prompts such as "[Y/n]" and "稍後再來". Most branches reset it to "" after sending keys, and many callers before, so the next round sees only new output. In this class that happens when a board's entries are opened, after sending an article number and before moving into state 80, and before sending "Z" with the board number. I'm renaming it to `screen2text`, since it is effectively the text of the screen as received.

The change is a pure rename: same type, same static field, same places it is cleared and appended. Because it is package-level static state used from many classes, every reference has to move together, or the build breaks. That covers PTT_LIB's declaration, resets and state checks, PTT_ACT's thread and dialogs, Act_ptt_mail, Act_boards_fast and Act_boards_behind, plus comments and the Javadoc that mention the old name. I'll search the whole project for `ssss`, including log strings, to catch stragglers. No new tests are needed; a compile and a login plus board-list walkthrough should show unchanged state transitions.